The comments in ImageStatusFragment and the status classes around it refer to methods by short names such as a(), S(), T() and g(), which are not the names the code actually uses. Anyone reading the comments has to guess that T() means onDestroyView(), S() means onCreateView(), a() means onRefresh() and g() means getActivity(). That makes the warnings about the static recyclerView field and the grid/list fallback hard to trust. I want every comment to name the real method, with no change to behaviour, so the documentation can be read on its own.

Right now the code and its comments disagree. The class-level comment says a() handles swipe-to-refresh, but the class implements SwipeRefreshLayout.OnRefreshListener, so the method is onRefresh(). The comment on the static recyclerView field says T() nulls it and S() assigns it again. The code shows onDestroyView() setting recyclerView to null, and onCreateView() assigning it through rootView.findViewById. The notes on updateLayoutManager, startSharedElementTransition and the grid setup in onCreateView mention a null g(), while every condition in them tests getActivity() != null. None of those short names match a method of this fragment, so the comments point at names that do not exist here.

The comments still hold useful facts. The static field is shared by every instance and is null between onDestroyView() and the next onCreateView(). Any mode other than "LIST" falls to the grid in updateLayoutManager. onCreateView builds the grid only for exactly "GRID". So I would rather fix the names than delete the comments. For each comment I match the short name to the call the code beside it makes: getActivity() where the condition tests it, the lifecycle method where the field is written, onRefresh() for the listener. I don't touch any logic.

Edge cases. A short name does not always mean the same thing. In StatusListFragment, the check_multiple comment says the count is set straight to a(). In that spot it probably means some item-count call, not onRefresh(), so I need to look at the code there before I replace it. In the video detail activity, j() sits next to a getContext() check and c() sits in ad-callback wording, so those map to getContext() and onAdShowedFullScreenContent(). I only trust a mapping when the code next to the comment confirms it.

The longer names push some lines past the wrap width the file already uses, so I rewrap those comments to fit. The onPrepareOptionsMenu comment gets the same rewrap even though its wording stays the same. The same stale names appear in StatusListFragment, VideoStatusDetailActivity and the small runnables (ShareClickListener, ToastRunnable, ImageLoadRunnable, VideoLoadRunnable, MoveToTrashTask2, AdapterUpdateRunnable, LoadImagesRunnable), so I fix them all together. Other files probably contain more of these references and still need a search.

Only comments change, so there is no behaviour for a test to pin down. The checks are that the build still compiles, that the existing tests still pass, and that a search for the short names in comments, such as g(), T(), S() and a(), turns up nothing stale.